Our dashboard test helper, dashboardAs, logs in, then builds the main screen and tears it straight down, returning only the login. Tests that need the loaded dashboard therefore cannot use it, and the parent tests repeat the login-and-build steps themselves. The code that reads a screen's visible text is also copied three times and has drifted. dashboardAs should hand back the live, loaded dashboard, and all three places should read screen text the same way.

dashboardAs calls loginAs, builds MainActivity with setup().pause().stop().destroy(), settles and returns the Login. Nothing can inspect the dashboard afterwards, so ParentJobs extends TestServer and does its own loginAs, build, get() and settle. I'll change dashboardAs to keep the activity alive: setup().get(), settle so its first answers are in, then return the MainActivity. ParentJobs then extends DashboardTest and calls dashboardAs("parent1", "parent123"). The return type changes from Login to MainActivity, so every other caller that used the Login needs checking, and the Login import can go.

The private collect walkers in DashboardTest, ParentJobs and RunApp's printText differ only in separator, whether empty TextViews count, and whether empty fields show their hint in brackets. Rather than keep three copies, I'll put one public static walker in TestServer that takes a separator and a hints flag. textOf calls it with "\n" and no hints, and the TextView import can go. There is one real behaviour change: the old walker here appended a line for every visible TextView, even an empty one, while the shared walker skips empty text. Assertions on textOf that counted blank lines need a look. A test should pin down that dashboardAs returns a MainActivity that has not been destroyed, with its dashboard tiles loaded.